When a photo is deleted from the similar-photo preview and the user goes back to the similar-photo list, the list still shows the deleted photo. Its group also stays, even when only one photo is left in it, and the group count in the header is wrong. The list should drop whatever the preview removed from disk when the user returns.

Separately, after a delete on the list itself, the user's other selections should not be wiped.

Right now `removeDeleted` is only called for deletes made on the list. It drops the deleted items and any group with fewer than two items left, then refreshes the adapter, the group count in `tv_similar_progress`, and the selected view. The preview deletes on its own, and nothing tells the list about it. So on return, `similarGroupMap` still holds stale entries. I could pass a result back from the preview, but checking the files when the activity comes back is simpler. It also covers any other way a file might vanish. In `onResume` I check every item's path with `File.exists()` and pass the missing ones to `removeDeleted`. I skip the call when nothing is gone, so a normal resume does not rebuild the list.

Since `removeDeleted` now also runs on resume, clearing the whole selection there would throw away choices the user made before opening the preview. Instead I keep in `selectedList` only the items still shown and recompute `selectedSize` from them, counting a null size as zero. The test should open the preview on a two-photo group, delete one, resume the list, and check three things: only the other group remains, exactly one of the pair still exists on disk, and the header reads one group.